Several test classes each carry their own way of faking a killed-and-restored process. One clears every static field by reflection, others clear a hand-picked list of field names. SearchTest borrows MainMiklepTest's helper. The process-death simulation should live in one shared place with one behaviour, so every test resets state the same way.

Today SearchTest calls MainMiklepTest.newProcess for MainAraFragmentList, AraFragment, AraikiFragment and MainAraFragment. That helper nulls every static, non-final, non-primitive field of the given classes and drops DatabaseManager's instance. MainDinleTest and MainActivityTest each define a bosalt that nulls only named fields. That list can fall out of date when a class gains a static, and a test may then pass only because stale state survives. MainDinleTest also has to reopen the database on its own afterwards. I am moving the generic version into Kurulum as yeniSurec. I prefer it over the named-field variant because it needs no upkeep, and it already leaves constants and primitive flags alone.

Then SearchTest, MainMiklepTest, MainDinleTest and MainActivityTest all call Kurulum.yeniSurec. The local helpers and their reflection imports go away. Kurulum.veritabani can reuse yeniSurec with no classes to drop the old DatabaseManager before it copies the database again. MainDinleTest no longer calls Kurulum.veritabani after the reset, so I need to check that the restored panels still reach a usable database, probably by reopening it lazily. MainActivityTest's PlayFragment used to lose only three named fields and now loses every non-final reference-typed static. I need to look over its other statics to be sure the restore test still holds. SearchTest's restore test should still rebuild the fragments from the saved Bundle and find the pager's child fragments and their views.